ProjectProcessFragment is hard to read in two places. The newInstance factory uses capitalised parameter names that look like types or constants. The initial call to showNoData passes a bare magic number. Clean both up for readability without changing behaviour.

newInstance takes its last two parameters as ProcessType and IsExam. Those capitalised names break Java conventions and read like class names next to the identical string keys passed to args.putInt. I'll rename the parameters to processType and isExam. The bundle keys "ProcessType" and "IsExam" must stay exactly as they are, because the comment says setContentView reads those literal strings. Only the local names change, so callers are unaffected.

In setContentView, showNoData(3) sets up an initial state where, per the comment, both the list and the no-data image are hidden. The literal 3 says nothing about that. I'll use the named constant HV_NONE instead. I still need to confirm that HV_NONE exists in this class or in ElectricPullView and that its value is 3. If it isn't 3, the initial visibility would quietly change. A quick check that the fragment starts with both views hidden is enough to cover this.